The house list screens crash while opening when the HouseListRequest passed in the intent cannot be deep-copied. A failed copy should not take the screen down. The list should still open with its default request, and the failure should be logged.

Today the new-house list fragment reads the HouseListRequest extra and, if one is present, stores a GsonUtils.deepCopy of it in filterData.mHouseListRequest. Any exception from deepCopy goes straight up out of setup. Probably deepCopy now reports failure through an exception, perhaps a checked one, so callers must deal with it. I wrap only the copy in a try/catch and print the stack trace. That way a failure leaves mHouseListRequest as the request that came with the new FilterDataEntity. I prefer this to a broad catch around the whole block. The city and page setup right after the copy should still run on whatever request is in place.

The same call appears in the second-hand and community list fragments, so they get the same guard. One edge case needs a look. If the FilterDataEntity's default request could be null, the setCityId call that follows would fail after a swallowed exception. A test should feed a request that cannot be copied and check that the fragment still opens with the default request and the current city.